HashCacheMap sits on a hand-rolled, unclearly named array-map base, and its overrides use that base's nonstandard method names. Transformation maps should behave as the standard androidx SimpleArrayMap, with familiar method names, while still invalidating the cached hash on every mutation.

Today HashCacheMap extends ArrayMapBase. It keeps a cachedHash where 0 means "not computed," and it resets that field to 0 in its mutating overrides, such as putAll(ArrayMapBase) and setAt. Callers such as BaseOptions store transformations in this map and copy them with putAll. I want the class to extend androidx.collection.SimpleArrayMap. Then the map uses the library's implementation, and the override names match the library: putAll(SimpleArrayMap) and setValueAt, in place of setAt. The invalidation logic stays as it is, and each override still clears cachedHash before delegating to super.

The main risk is an override whose name or signature no longer matches a superclass method. Its @Override would fail to compile, or worse, the library method would bypass invalidation and leave a stale hash. So I will check every remaining override against SimpleArrayMap's API and update callers that used the old names. A test should mutate the map through put, putAll, setValueAt and remove, and then assert that hashCode reflects the new contents.